The keep-server-running dialog's wake lock code is hard to follow. Its helpers and local variable say "wave lock" instead of "wake lock". The status callback names its string parameter "exception", though it carries the reason a start failed. The wake lock toggle tells the service about the change with a hand-typed intent extra key, which can silently drift from what the service reads. There is also a needless cast on the battery help button. The wanted outcome is clearer, consistent naming with unchanged behaviour, and an extra key shared with the service so the two cannot disagree.

Today the dialog builds its wake lock section in setupWaveLock. That method attaches a click listener to the help icon, which calls showWaveLockHelp. It also reads the "xnano.ftpserver.WakeLock" preference into a SwitchMaterial held in a local called waveLockSwitch, and only then attaches onWakeLockToggled. The toggle handler writes the preference, builds an Intent for FtpService with the extra "Event.WakeLockSettingChanged", and sends it through MainApplication.sendServiceIntent. The naming is inconsistent: the handler and the preference say "WakeLock", while the setup method, the help method and the local say "Wave". Even the doc comment on onWakeLockToggled points readers to setupWaveLock.

I am renaming the Java identifiers to setupWakeLock, showWakeLockHelp and wakeLockSwitch, and fixing the comment to match. I am not touching the resource names iv_wave_lock_help and wave_lock_help. They live in layout and string resources. Renaming them would spread the change into XML and any translations, and it would add nothing to the behaviour. The help dialog still shows the same string, and the call site in the view setup just uses the new method name.

The part that matters for correctness is the intent extra. A string literal typed in the dialog has to match, character for character, whatever key FtpService reads. Nothing checks that at compile time. I want the dialog to use FtpService.EXTRA_WAKE_LOCK so both sides refer to one definition. I still need to confirm that the constant is declared on FtpService. Its value must stay "Event.WakeLockSettingChanged", or the service side must be updated in the same step, so that the extra the service reads does not change. If the service reads the key through a different literal somewhere else, that spot needs switching too.

The status callback's parameter becomes failReason, matching the ServerStateListener interface. There the doc comment already describes it as the reason a start failed, and ServerOptionsFragment, which now names it exception, takes the same new name. The dialog ignores the argument and just calls refreshState inside its try block, so this is naming only. A parameter name does not affect overriding, so every implementer keeps compiling regardless. The rename is just for consistency.

In setupBatteryOptimization, the result of findViewById is cast to AppCompatImageButton only to call setOnClickListener, which is defined on View. I am dropping the cast and its import. That also means the layout could switch that view to a different widget type without a ClassCastException here. The M check and the battery button wiring stay as they are.

There are two edge cases. The preference must still be written before the intent is sent, because the service may re-read it. The switch state must still be restored before the listener is attached, so opening the dialog neither writes the preference nor pings the service. Both orders are kept. A test should open the dialog with the preference unset and check that the switch is off and no service intent goes out. It should then toggle the switch on and check that the preference is true and that exactly one intent reaches FtpService carrying the extra under the constant's key with value true. Toggling off should produce false the same way.